When a reference exon has more than one start codon or more than one stop codon, ExonSplitter prints a message and calls System.exit(0). That kills the whole run over a single transcript and reports success while doing it. A bad transcript should instead be reported to the caller, which can log it and carry on with the remaining transcripts.

Today splitStart and splitStop read the first codon from the set and then check the size. If it is greater than 1, they print to stdout and call System.exit(0). Exit status 0 hides the failure from scripts, and the process dies mid-run, so later transcripts never get written to the gff or quality output. The right layer to decide what to do is the caller. I'll throw a checked exception carrying the same message text and declare it on both methods. splitStart already declares PhaseException, so it now throws both. I prefer a checked exception to an unchecked one so every caller is forced to handle it. Returning null or an empty list could be silently mistaken for "no split".

The empty-set case still fails on iterator().next() before the size check. I'm leaving that behaviour alone here. Callers of splitStart and splitStop, probably the transcript coder runner, need to catch the exception, log it and continue with the next transcript. The runner test should then expect T4 and T5, which carry clashing start or stop codons, to appear in the quality output with 1 after T1 and T2, proving the run continues.